The "my wealth" fragment calls its HTTP client, RecyclerView and adapter through one-letter names (`a`, `b`, `c`, `d`) whose meaning is unclear. It does not line up with the public android-async-http and RecyclerView APIs that the rest of the app is moving to, so it will not build against them and is hard to read or review. Make the fragment use the libraries' real public methods. Make its "go to products" action use the main activity's current name for switching tabs. Loading, refreshing, paging, cancelling on hide and the login prompt must all behave exactly as they do now.

Right now `FragmentMyWealth` keeps a field typed `com.loopj.android.http.a` and builds it lazily in `getHttpClient()`, calling `b(30000)` with a timeout comment. Every request helper (`requestAccount`, `requestActivities`, `requestOrders`, `requestOrderDetail`) calls `c(getActivity(), url, params, callback)` on it. `onHiddenChanged` calls `c(true)` when the fragment is hidden. The RecyclerView gets its load-more listener through `a(...)`, and every adapter refresh goes through `d()`. None of these names say what they do. I can only infer their roles from the arguments and the comments.

The intent of each call is clear enough to map onto the standard API. The lazily created client is an `AsyncHttpClient` with `setTimeout(30000)`. The four-argument call with a context, a URL, signed `RequestParams` and a handler is `post`, the same shape `FragmentRecommend` and `BuyStepTwoActivity` move to. A boolean call made when the page goes hidden is `cancelAllRequests(true)`. Adding the scroll listener is `addOnScrollListener`, and refreshing the adapter after swapping its data is `notifyDataSetChanged`. The helper signatures that take the client as a parameter change type to match. So does the field and the return type of `getHttpClient()`, which `LoadMoreScrollListener` and the callbacks probably reach through since it is package-visible.

I want this to be a pure renaming with no change in behaviour. The alternative would be to keep the odd names behind a thin wrapper class. That would only hide the problem and still would not compile against the real library. I also prefer `addOnScrollListener` over the older single-listener setter, because it does not replace a listener some other code might attach. The timeout value, the endpoints, the `true` passed when cancelling, and the callback objects with their extra arguments (`loadingTag`, `page`, `url`) all stay exactly as they are.

There are a few edge cases to keep. The logged-out branch of `loadData()` clears the taste-fund info, the wealth info and the items, and must still notify the adapter before it sets the footer and the login button. Otherwise the list keeps showing stale rows. `updateOrders()` sets the items and must still notify afterwards. Passing `getActivity()` as the context to `post` groups the requests by context. `cancelAllRequests(true)` interrupts requests that are already running, but a callback can still fire after the fragment is hidden. That is how it works today, and I'm not changing it here.

Other code has to follow. The "go to products" branch casts to `MainActivity` and calls `showProductTab()`. The activity's method for this is `selectProductsTab()`, and I should confirm it has the same meaning before switching. `AccountCallback`, `TasteFundListCallback`, `OrderListCallback` and `OrderDetailCallback` have to be accepted by the real `post` signature. They probably need to extend the library's response handler classes, which still needs a look. `FragmentRecommend` and `BuyStepTwoActivity` get the same client renames in parallel, so the whole app depends on one API surface.

For tests, the first check is that the fragment compiles against the standard library. Beyond that, I'd pin down a few behaviours. Hiding the fragment cancels all of its in-flight requests, and showing it again calls `loadData()`. With no current user, the adapter ends up with null wealth, taste-fund and item data, an empty footer and the login button, and it has been notified. With a user, the order list appears after `updateOrders()`. Scrolling to the end still triggers the next order page. Each request still goes to its original endpoint with the 30-second timeout.